The checklist screen launches the task screen for both adding and editing with a bare request code of 400, and checks for that same literal when the result comes back. Because the three places must agree, a future change to one could silently stop the "task added/updated" message from showing. The request code should come from one shared, named definition so these places cannot drift apart.

Right now ChecklistActivity passes the literal 400 to startActivityForResult in two places: the add_button menu handler and onTaskClicked. onActivityResult then tests requestCode == 400 together with RESULT_OK before reading the action extra to decide which message to show. The comment above that check also mentions "Request code 400" by number. Nothing ties these three 400s together, so editing one and missing another would quietly break the result handling. The add and edit flows are meant to share one code, which makes this a single named value, not two.

I'll use ExtraKeys.REQUEST_UPDATE_TASK for both launches and for the comparison. This class is the only file changing, so that constant probably already exists in ExtraKeys. I still need to check that it is an Int and that its value does not collide with any other request code this activity or its base, ZolaLoggedInActivity, might handle. I'll reword the comment so it no longer names a number. The mode parsing and the extras keys stay as they are. A test should show that both the add flow and the edit flow, when they return RESULT_OK with the matching request code, reach the message logic, and that a different request code is ignored.